The category dialog tests don't check what happens when the user presses Done in the confirm dialog after picking a transaction category, which is the path that applies no filter. The chosen category must still reach the host so the user's pick is kept.

Choosing a category from the select dialog opens a confirm dialog. The existing tests appear to cover the select and search paths, but none pins down the positive "Done" button of ConfirmSelectCategoryDialog. From the expected values, that button probably returns RESULT_CANCELED under RequestCode.CHANGE_CATEGORY_WITH_FILTER while still putting the chosen category into the result intent. That combination looks odd, so I want it fixed in a test before anyone "cleans it up" and loses the category.

I'll reuse the existing helpers openSelectDialog, clickCategory and idle. Then I'll look up the confirm fragment by its "confirm" tag, click the AlertDialog's BUTTON_POSITIVE, and check three things on host: the request code, RESULT_CANCELED, and TRAVEL under the "transaction_cat" extra. I'm assuming clickCategory with Type.TRANSACTION picks TRAVEL; I still need to check the helper to confirm that. No production code changes are needed.